CallAt can only dispatch to declared methods that take exactly one Object parameter. A call with zero or several arguments either cannot find its target or fails at invoke. That blocks dynamic calls to multi-argument helpers on this class. CallAt should find and invoke a declared method whose Object-typed parameter count matches the number of arguments passed. Existing single-argument calls should keep working.

Right now CallAt resolves the target with getDeclaredMethod(function_name, new Class[]{Object.class}). The lookup is fixed to a one-Object signature no matter how many values arrive in args. It then copies args into listofArgs and invokes the method. So a method taking two Objects is never found, and a one-parameter method called with any other count fails at invoke. Either way the failure is logged, rethrown through TF_ErrorHandling when a session exists, and otherwise turned into null. The fix is to build the parameter-type array from args.length and fill it with Object.class. The lookup signature then matches the call arity exactly. I'm keeping getDeclaredMethod instead of scanning getDeclaredMethods by name, because name-only matching would be ambiguous with overloads and would silently pick one.

Edge cases: with no args, the types array is empty, so a no-arg method is looked up. That is correct, since varargs gives an empty array rather than null. Methods whose declared parameters are not Object (for example String) still won't match, and that is the same as today. The doc comment and the inline comment need updating to describe arity-based lookup. Tests should cover a one-argument call such as SaRegsParameter_Delete still returning its jVar. They should also show that a two-Object method is now reachable, and that a call with a count that matches no method still logs and returns null without a session.